The item-list class has been renamed throughout, and ProfileScreen still looks up neighbouring users through the old lookup name. As a result it no longer builds against the updated list API. Swiping left or right on a profile has to keep opening the previous or next user's profile.

In ProfileScreen, getLeftAction and getRightAction each take a neighbour index from userList, using previousIndex() or nextIndex(). Each then passes that index to getEntry to read the user's id. The id goes into a Command2 with code 66 under KEY_ID, and direction is set to 21 or 22. The list type now exposes element access as get(int), which is also what the new ItemList uses when it calls items.get(i). The old getEntry name is probably gone, and that is why this screen breaks.

The smallest fix is to swap getEntry for get at both call sites. Everything else in these methods, including how the index is chosen, the command code and the direction values, stays the same. I'll assume previousIndex and nextIndex keep their behaviour, wrap-around included. If userList can be empty, indexing it would still fail, but this fix leaves that case as it is. A test should check that the left and right actions carry the ids of the previous and next users and use directions 21 and 22.